Several screens need click handling for views inside their dialogs and sheets: tapping an item in the Kugou-style music search results, the copy-link action in the app details dialog, and the link button in the main screen's bottom sheet. The shared dialog click listener only dispatches two screen handlers, and it cannot pass the dialog or item data that these actions need alongside their owner. It should handle these actions as well, so the screens can reuse it.

Right now DialogClickListener holds a type and a target. Type 0 and type 1 forward to activity handlers; type 1 passes the target as a BottomSheetDialog to MusicActivity.onDialogClick. Any other type treats the target as a ParentHolder and clears its text. The new cases need two objects each. The app details copy action needs the AppDetailsActivity and the AlertDialog it belongs to. The main screen's link action needs MainActivity and its BottomSheetDialog. A music result click needs the response callback, which leads back to the activity, and the row's HashMap. So I am adding an extra field. The old two-argument constructor delegates with null, which keeps existing callers working. I prefer this to writing a new listener class for each screen because the class is already built as a type switch.

Cases 2 to 4 forward to MusicKgActivity.onItemClicked, AppDetailsActivity.onCopyLinkClicked and MainActivity.openLinkOrDismiss. Those static methods probably need to exist, or need checking, in those activities. Case 2 reaches the activity through musicKhR.holder.this$0; that name is unclear, so I should confirm the field is there. The cast to HashMap<String, Object> is unchecked, and I note in a comment that a map with the wrong value types only fails when its entries are read. A test should pin down the following: each type calls the right handler with the target and extra it was given, the two-argument constructor still leaves extra as null, and unknown types still clear the ParentHolder's text.